The player's visibility effect is out of step with the rest of the watch-page player code, which now uses plain composable functions. It asks for mutable state holders where it only reads them. It also calls player and event-handler APIs in a form the current player controller does not offer. The effect should read its inputs as plain read-only state and use the controller's real API, so it compiles and keeps its stop-on-hidden behaviour.

PlayerUiVisibilityEffect.run reads three holders: the QualaTor state, the overlay transition state and the playback delegate. It only ever reads .value from them, yet the constructor types them as MutableState. Callers holding derived or updated state, such as values from rememberUpdatedState, probably cannot pass them in. Widening the three parameters to State is the least a caller needs. Keeping MutableState would make callers wrap values they never mean to write.

The body also uses controller and player calls in a form that no longer matches. I compare against PlayerOverlayState2.VisibleOverlay.INSTANCE, read controller.player as a property instead of getPlayer(), go through playerEventHandler.setPlayerControllable(false) instead of playerEventHandler2.onVisibilityChanged(false), and call setPlayWhenReady(true). I still need to confirm that each of these members exists with these names and signatures. The condition keeps its precedence: an inactive QualaTor state alone triggers the stop, and otherwise the visible overlay plus shouldPauseOnOverlay are both required. I keep the existing comments about && binding tighter than || and about play-when-ready staying enabled.

A test should cover three cases. An inactive state sets isWatchTimeStopped and clears isPlaybackModeOverridable, whatever the overlay. A visible overlay without shouldPauseOnOverlay does nothing. When the stop applies, play-when-ready is still set to true.